The skin-selection screen turns the chosen level into a template skin ID with bare numbers: 1, 4, 7, 8, 6, 2, 3, 5, 9, 10, 11, and 90 as the fallback. Nothing in that switch says which skin each number means. The same template IDs, along with key and end-marker codes, are hardcoded in other places as well. Readers should be able to see which skin each level picks, and the values must stay the same as they are now.

Today the switch on iSelectLevelID in SkinsActivity gives iTemplateSkinID a literal for each level. Level 1 maps to 1, level 2 to 4, level 5 to 6, and so on, and any other level falls back to 90. These numbers are the same template IDs that Piano.chooseTemplate takes. Because of that, anyone reading the switch or checking it against the template list has to know by heart that 4 is the colour-buttons skin or that 90 means random. The same knowledge is scattered elsewhere. KidsPiano sets a default skin of 1 and builds game templates as 100 plus an offset. PlaySongMode tests getCurrentTemplate() against 10. The song parsers use 200 as the end marker and 199 for a rest. I'll give these values named constants on Piano and have all of those callers use them, so each place states its meaning.

Every constant has to hold exactly the number it replaces. Then the level-to-skin mapping stays as it is, and the ID passed to chooseTemplate is unchanged for every level, including the default branch that picks the random skin. That part takes care: the mapping is not in order, so level 2 must stay colour buttons (4), level 6 adult (2), and level 8 yellow bus (5). An easy mistake is to number the constants in level order. I'd like a small test that runs levels 1 through 11, plus one level outside that range, and checks the resulting template ID against the old literal. Anything stored in shared preferences is a raw int, so old saved values still work as long as the numbers are the same.